The player overlay's restart lambda stores its list of items as an opaque, unclear `Cb.c_2` type instead of a plainly named immutable list. Other restart lambdas carry the same mismatch. The captured list should be declared as kotlinx's `ImmutableList` everywhere. That makes the field's contract readable and consistent across the composables that replay these arguments.

PlayerOverlayLambda captures every argument of the Player call so it can replay it on recomposition. Its `items` field and the matching constructor parameter are typed as `Cb.c_2`. It is unclear what that type is, and the name says nothing about the contract, which is an immutable list. Sibling lambdas such as PlayerContentLambda and BannerContentLambda use the same `Cb.c_2`, and ContentLambda, TileContentLambda and DualModeComposable use `Cb.b_2` for the same kind of value. So I'm switching all of them to `kotlinx.collections.immutable.ImmutableList`, not just this file. Leaving some behind would leave some lambdas still on the unclear types.

The constructor's argument order stays the same. Its doc already warns that adjacent Modifier, boolean and Function1 parameters could be swapped and still compile, so I'm only touching the type of the seventh parameter. Callers constructing this lambda, and the Player function's own parameter type, probably need checking so they pass an ImmutableList. A test should build the lambda with an ImmutableList and confirm that invoking it forwards the same `items` instance to Player.